When a user hits a feature that needs an account, they are sent to log in. After they log in, confirm, or register, the screen simply closes and they end up back where they were. The screen they originally wanted never opens. Successful login should carry them on to their intended destination.

Right now `LoginResultHandler.handleMessage` in `ActivityLogin` treats `MSG_LOGIN_SUCCESS` by setting `RESULT_OK` and calling `finish()`. Nothing else hears about the success. A caller that asked for login so it could open some next screen has no central way to continue, unless it relies on `onActivityResult`. That is probably fragile or unused by many entry points. I want one shared hook, `LoginHelper.onLoginSuccess(activity)`, that is called on every success path. It would remember the pending destination and launch it.

Putting the call in `LoginHelper` is better than having each caller handle the result itself. It covers all three success paths the same way: plain login, `ActivityLoginConfirm`, and `ActivityRegister`. Registration also counts, because registering leaves the user logged in. In every path the hook has to run before `finish()`, so the activity is still usable as a context. The helper still needs a look at how it stores and clears the pending target. It should do nothing when no target is pending, and a target should never be launched twice. For registration I need to check how the pending screen interacts with `ActivityRecommendFriend.start`. A test should confirm that after each success path the pending screen opens exactly once and the pending state is cleared.